The dashboard drawer and the navigation routing refer to destinations by bare numbers such as 2, 4 and 9. Readers cannot tell which screen a number means, and a wrong number fails silently. The navigation items and dashboard children should be referred to by name, so the code is readable and harder to get wrong.

Right now getDescriptionRes in DrawerItemViewHolder maps raw integers to strings: 9 to nav_colorado, 8 to nav_suggestions, 4 to nav_offers, and so on. Any other value throws. DashboardActivity.goTo switches on the same numbers, and the header and footer listeners pass 1 and 7. There is a comment explaining that these must stay in sync. Nothing but that comment keeps the three sites consistent, and the Child values 1 and 2 in instantiateFragment have the same problem. The annotations @DashboardContract.NavigationItem and @DashboardContract.Child already exist, so named constants on DashboardContract are the natural home. An enum would be a larger rewrite of the presenter and callback signatures.

I'll define NAV_PROFILE, NAV_RIDES, NAV_PAYMENT, NAV_PROMOS, NAV_POINTS, NAV_ROUTES, NAV_ABOUT, NAV_SUGGESTIONS, NAV_COLORADO, CHILD_START_RIDE and CHILD_CURRENT_RIDE there. Their values must equal the old numbers so behaviour doesn't shift. The "4 → offers" case becomes NAV_PROMOS, which matches PromoActivity in goTo, and it keeps the nav_offers string. Any other callers still using literals, probably in the presenter or wherever the drawer items are built, need checking. A test should assert each constant maps to the same description and activity as before, and that an unknown id still throws.